The PEQ editor card's content is wired to a content class that no longer lines up with the rest of the editor's composable classes, so the editor screen probably fails to build or to show its band-editing content. The card should show the correct editor content with the same state it already uses. That way, opening the equalizer editor works as it did before.

Right now EditorStateHelper builds a card through g0.d0_2.a. The card's modifier comes from be.d.q, which receives the negation of visibleState's current value. Its colour is derived from the theme. Its content is a lambda remembered through androidx.activity.o_2.r under key -819955654, and it wraps PeqEditorCardContent. That lambda captures the activity, visibleState, the two flag states cast from the earlier composer values, parameterState, scope, expandedState, dialogState, derivedEventState and selectedParameterState. The content class reference is what is wrong: other call sites across the editor are being repointed to the classes that actually hold each piece of UI. Examples are the confirm action, the top bar title, the OK button and the media row.

I could restore a class under the old name, but that would duplicate the content. Following the same approach as those sibling call sites, I point this call at EqCardContent instead. I keep everything else the same: the modifier, the colour, the remember key, the flags 196608 and 26, and the order of the ten arguments. I still need to check that EqCardContent's constructor takes these arguments in this order with matching types. I also need to check that it satisfies the yg.q_2 cast. A test should confirm that the project compiles and that the editor card renders its band content. It should also confirm that toggling visibleState still flips the third be.d.q argument.